When the user opens another album, its images should start from the top, with nothing left over from the previous album. The album-switch routine still resets and calls the old album-loading path, so switching albums can mix in or offset the previous album's images.

Right now the coroutine takes the page state from adapter.imageCollector.loader.pageState, sets its offset to 0, clears its items, waits 125 ms, assigns fragment.album and calls fragment.loadAlbum. The reset only helps if that page state is what drives the list. Since loading is moving to the adapter's thumbnailLoader, the state that matters is probably its cache.memory, which tracks a size and a map. Resetting the old object would leave that cache holding the last album's entries. So I reset cache.memory, setting size to 0 and clearing map, and then call the fragment's loadMedia instead of loadAlbum.

I keep the order the same: reset first, then the delay, then assign album before loading, because loadMedia probably reads fragment.album. The other callers of loadAlbum and imageCollector still need a look so they match. A test should switch from one album to another and check that the second album's first item is at position 0, with none of the first album's entries left in the cache.